The arc and gradient segment classes in app.graphics depend on a clock-package hash helper and on the global feature-flags holder only to compute hashCode and to set fadesEarly. The graphics package should stand without those two dependencies. Each segment should pick its own fadesEarly at random when it is built, and its hash should come from plain multiply-by-31 arithmetic.

Right now ArcSegmentCopy reads FeatureFlagsHolder.INSTANCE.isFadeEarlyEnabled() once in its constructor. Its hashCode nests HashCombiner.combine calls over startAngle, sweepAngle and alpha, then adds 1 or 0 for fadesEarly. The same pattern appears in ArcSegment, ArcSegmentAlt, the gradient segments and GradientPathSegment, so I want to change all of them together. For fadesEarly I use kotlin.random.Random.Default.nextBoolean(), sampled once per instance, in place of the flag lookup. For the hash, I spell out the fold directly: start from Float.hashCode(startAngle), then for each field multiply the running value by 31 and add Float.hashCode of the field. The boolean term stays last. This probably matches what HashCombiner.combine computed with multiplier 31, but I should confirm that before relying on it. Writing the arithmetic inline removes the helper import and keeps the field order easy to compare with equals.

fadesEarly now varies between otherwise identical segments, so two segments built from the same arguments can be unequal. Tests that construct segments and compare them, or put them in hash-based collections, will need a look. The constructor comment still talks about sampling a flag, so it probably needs rewording. A test should check that hashCode equals the explicit 31-multiplier formula for known field values. It should also check that toggling fadesEarly changes the hash by exactly 1 here, and by 31 in GradientPathSegment.